A review posted today does not show up in today's order/review report: the total review count stays at zero and its rating is missing from the rating spread. The report should count reviews in the period they were written, so shop owners see accurate review figures.

The review report, exposed through OrderStatsViewModel's state with totalReviews, probably decides a review's period from a date field that a freshly created review does not carry. A review created through "/reviews" has an empty metadata object and no explicit date, so it falls outside every period or makes the report fail to load. The intended behaviour, per the test's doc comment, is that the report reads the review's date from the review's metadata. So creation should stamp the date there and the report should read it, rather than the report guessing from a top-level field that may not exist. Creation and reporting code elsewhere still need a look to confirm where the timestamp goes.

The test creates one published review for customer c-1 with rating 4 and forces a refresh via FilterAction.ForceRefresh. It waits until loading finishes and either the count reaches one or an error appears, so a load error shows up quickly. It then asserts no error and totalReviews equal to 1.